The home screen in the flight app has several display bugs. A "no flight" or empty status line sometimes shows a wrong or odd text colour instead of the intended grey. The gate row can be filled, or left empty, based on the wrong check. A flight picked earlier can carry over when there is no longer a current booking to show. Pressing refresh can sometimes leave the "refreshing" spinner on screen after the data has loaded. The screen should show the right flight or the empty state, in the intended colours, with a spinner that always goes away.

In `HomeActivity`, `segment` is inherited from `CheckinBPHandlingActivity`. It is set from `BookingManager` only when a booking index is found. When none is found, the field keeps whatever it held before, so a stale segment can stay around and keep the screen out of its "no flight" path. I'll add an else branch that sets `segment` to null. That way the null check later decides the layout from the current state only.

Both refresh paths work the same way. One runs `rtadUpdateCheck` and the other runs `getFlights`. Each starts the worker thread first and only then assigns `progressDialog = ProgressDialog.show(...)`. If the worker finishes fast, whatever dismisses `progressDialog` on completion (probably inside or after `updateRTADDetails`) can see the old or null dialog. The new one then stays up for good. I'll show the dialog before calling `thread.start()` in both places, so the field is set before any background work can touch it. I'd rather reorder than add extra locking, because the ordering alone removes the race and keeps the code simple.

The colour bugs come from passing `R.drawable.textColorDarkGray` and `R.drawable.textColorLightGray` straight to `setTextColor`. That method takes an ARGB int, so the resource ID is read as a colour value, which gives a wrong colour. Resolving the ID through `getResources().getColor(...)` gives the real colour. These are colour resources filed under drawable, which is unusual but `getColor` still resolves them. The gate check compares `gateNumberStatic != ""` and `gateStatusStatic != ""` by reference. A non-empty string and even an empty string built at runtime can both pass, so the label may be set to blank values. I'll switch to `equals("")`. One edge case needs a look: if either static can be null, `.equals` on it would throw where the reference check did not. I need to confirm both are always set to a string before this method runs.

Tests should check four things. With no matching booking after a previous one, the screen shows the no-flight heading. The no-flight message and the empty status line use the resolved grey colours. The gate row stays unfilled when the gate number or status is an empty string made at runtime, and is filled when both have values. After a refresh that finishes right away, no progress dialog is left showing.